The scheme URL that is built for the external app puts the third-party user id and ctei, the ticket and the album id into the query raw. A value containing '&', '=' or '#' corrupts the query. Every value should arrive intact as its own parameter.

Right now ThirdPartyParamsManager.toUrlParams interpolates thirdPartyUserId and thirdPartyCtei straight into "user_id=" and "ctei=" pairs. ExternalSchemeManager does the same with cachedTicket after "?mobile=" and with albumId after "&album_id=". Any reserved character in those values therefore changes how the receiver splits the query. I'll percent-encode each value with android.net.Uri.encode at the point where it is written. The "&" separators and the leading "&" that toUrlParams returns stay as they are. Encoding the whole assembled string is not an option, because it would also escape those separators. The null or blank checks stay, so an absent user id and ctei still yield an empty string.

Encoding the ticket also affects the masking helper. It replaces the raw ticket in the URL, and the URL will now hold the encoded form. So it has to search for Uri.encode(ticket) instead, otherwise a ticket with reserved characters would be logged unmasked. Tests should cover values with '&', '=', '#' and spaces. Each should come back as a single parameter when parsed. The blank case should still return "", and masking should still hide a ticket that needs encoding.